The multi-line text fields on the archive publish screen and the publish form (the description box and the content code box) don't behave like normal text inputs. The keyboard for them is probably wrong or inconsistent across devices. Separately, rows of group chips in the standby group picker sit flush against each other vertically. Both fields should act as ordinary multi-line text entry, and the chip rows should have a visible gap between them.

In ArchivePublishView, descInput calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag meant to modify a class, and no class is given, so the class bits are zero, which means TYPE_NULL. With that value the IME is probably free to treat the field as non-text or show no proper keyboard. The later setSingleLine(false) does not supply a class either. The fix is to OR in TYPE_CLASS_TEXT so the field is a real text input that allows several lines. PublishFormView sets descInput and codeInput the same way, so I'm fixing those too to keep the forms consistent. I'm not moving this into a shared helper because the calls are scattered and the edit stays small. It's worth checking that the max length of 500 and the hint still behave afterwards.

In the standby group setup, setHorizontalSpacing is called twice with dpToPx(8), which looks like a copy-paste slip. setVerticalSpacing is never set, so wrapped rows of SelectableFlowLayout have no gap. I'm changing the second call to setVerticalSpacing with the same value. A test should confirm that the input type includes TYPE_CLASS_TEXT and the multi-line flag, and that the flow layout reports vertical spacing of 8dp.